On Android releases older than 11, the short "give it some time" message that should appear while dictation is still starting up probably fails, likely with an exception out of the dictation service instead of a brief notice. The message should show reliably on every supported Android version.

In case 19 of the task's switch, the code builds the notice by calling the bare Toast constructor with the WhisperRecognitionService context. It then sets a duration of 0 (LENGTH_SHORT) and calls setText with R.string.dictation_give_some_time. A Toast made that way has no view. As I understand the framework, on releases before API 30 setText on a view-less Toast throws "This Toast was not created with Toast.makeText()". Newer releases can render text toasts without a view, which is probably why this only shows up on older devices.

The fix is to build the toast with Toast.makeText, passing the same context, string resource and Toast.LENGTH_SHORT. That gives a properly set-up text toast on every API level. The existing guard stays: the ToastCallback is added only when Build.VERSION.SDK_INT is 30 or higher, and the rest of the case can stay as it is. Other places in the project that build toasts with the bare constructor still need a look. A test should check, on a pre-30 device or emulator, that this path shows the message without throwing.